Main3Activity, the PIN entry screen, names its sibling activities with full package paths such as com.obvinor.nigdeesh.samplelock.MainActivity and com.obvinor.nigdeesh.samplelock.Main2Activity. Every intent is therefore tied to one package name, and the code is noisy to read. The local variable that holds the stored PIN is also named PASSSWORD, which is misspelled and looks like a constant. The class should refer to its sibling activities plainly and use a clear name for the stored PIN. Navigation and PIN behaviour must stay exactly as they are.

Three places in Main3Activity build an Intent with a fully qualified class. The first-run branch opens MainActivity with the "firsttime" extra. The branch where the security answer matches (oldans.equals(newansw)) opens MainActivity through getApplicationContext(). The branch where all five PIN characters match opens Main2Activity. Main3Activity probably sits in the same package as these activities, so the qualifier adds nothing. I will write the simple names MainActivity and Main2Activity. I will not add imports: if a class is in the same package, an import would do nothing.

I still need to confirm that no other MainActivity or Main2Activity is visible from this file, for example through a wildcard import or a class in another package. If one exists, the simple name could resolve to it, or fail to compile as ambiguous. If Main3Activity is actually in a different package, the simple names will not resolve at all, and I would have to add explicit imports.

Inside the PIN check, the code reads cr.getString(0) from DatabaseHelper.getPassword into PASSSWORD and copies characters 0 through 4 into temp1. I will rename that local to storedpass. The name is used only in that block, so no other code changes. The character copies and the comparison against password1 stay as they are. That includes the existing reliance on the stored string having at least five characters, which I am not changing here.

For tests, the useful checks are navigation results. The first-run path should reach MainActivity with the "firsttime" extra. A correct security answer should reach MainActivity. A matching five-character PIN should set "PIN VERIFIED" and start Main2Activity. A build check is the main guard that the simple names resolve to the intended classes.